The all-collections money list has no way to narrow entries by payment status. Users reviewing collections want to see only entries of a chosen status, such as pending, and then switch back to seeing everything, without scrolling through the full list.

Today the collections list on the money screen, which the tests reach as list(5) inside FragmentChangeActivity's content_frame, shows every stored collection. Its fragment has no option to filter by payment status. I plan to add a menu entry, submenu_all_money_collection_filter_by_payment_status, to that fragment's menu. Selecting it opens an alert dialog listing statuses, and picking one refilters the adapter. A dialog with choices keeps this consistent with how the app already presents menu-driven choices, and it avoids putting another spinner on the list screen. The menu resource, the fragment's onOptionsItemSelected handling, and the adapter's query or filter all need to change.

The test should pin down the ordering of the choices. It stores one pending collection, picks item 1 and expects an empty list, then picks item 0 and expects the single entry back. So index 0 has to mean "all", and index 1 probably has to be a non-pending status. I need to check the status ordering against the stored values. Refiltering after a previous filter must restore the full set and must not narrow further.